The test Host keeps a public `controller` field, the ActivityController for MermaidKiss2Activity, but only the activity it hands back is ever needed. This field makes the helper's public surface wider than it has to be and drags in an extra import. The Host should expose only the activity and its animation view.

Right now the Host constructor sets up the media info provider, builds MermaidKiss2Activity through Robolectric, runs setup(), stores the resulting ActivityController in a public final field, and then pulls the activity from it with get(). After that it finds the SurfaceAnimationView by R.id.demoView. The controller field is public, so it invites tests to drive lifecycle transitions through it. I think nothing relies on that, though I still need to search the test sources for uses of `host.controller` before I remove it.

The fix is to chain buildActivity(...).setup().get() straight into the activity field, then drop the field and the ActivityController import. Setup still runs the same way, so the activity reaches the same state as before and the view lookup is unaffected. If some test does turn out to need lifecycle control, that test should build its own controller rather than reach into Host. No new test is needed. The existing tests that use Host should keep passing and should still see a non-null activity and view.